Several helpers in the base action classes and nearby utilities use vague or misleading names for parameters and locals. Examples are `str` for the query text passed to `getQuery` and a needless temporary in `forward`. They should be renamed so each name says what the value is. Behavior must not change. The point is that readers shouldn't have to guess what a variable holds.

In BaseCRUDAction, `forward` reads the "p" parameter into a local `page` and then returns it right away, so the local adds nothing. `getQuery(String str)` hands `str` to the `DefaultQueryImpl` constructor. The name doesn't say what it is, but judging by how it is used it is query text, probably HQL. I'll rename it `hql`. I'll return `getString("p")` directly. `getQuery` will still call `setPageQuery` and `setAutoSearch` and return the same object.

To keep naming consistent I'm doing the same in the sibling classes. That means `getEasyUIQuery` in AjaxAction, `praName` becoming `paramName` in BaseAction, and similar renames in the servlet, filter, upload factory and HtmlGenerator. These are all parameter or private names, so callers aren't affected. The exception is the private `name` helper in AutoTipServlet, whose call sites need to follow the rename. Because the changes are renames plus inlined temporaries, any existing tests should pass unchanged. A regression check only needs to confirm that `forward` still returns the "p" parameter and that queries are built the same way.